Two antibot bugs need fixing. First, when a lockdown is lifted by hand and a new flood immediately starts another, the delayed lift from the first lockdown does not end the second at its proper time. The second lockdown should last its full configured duration, and the first one's timer should never affect it. Second, a player who quits with a captcha open and then rejoins gets stuck with stale verification state. Rejoining should give them a fresh captcha that they can pass. Both paths need test coverage.

Each lockdown schedules an async task that runs after duration / 50 ticks. That task lifts the lockdown only if it is still active and System.currentTimeMillis() - lockdownSince >= duration. The check is meant to stop a task that was scheduled for an earlier lockdown from ending a newer one, but it compares wall-clock elapsed time, and the scheduler fires on ticks. If a lockdown is lifted manually and a new one begins between ticks, the new task's check can give a wrong answer, so the lockdown may linger. A stronger guard is to capture lockdownSince when the task is scheduled and lift only if it is unchanged. That ties each task to its own lockdown and drops any dependence on timing. The captcha bug has a simpler cause: onQuit does nothing, so captchaPending and captchaFails keep the player's UUID after they leave. I'll add a method that removes both entries and call it from onQuit.

In the lockdown test, I tick once before the manual lift, then sleep briefly and trigger a second lockdown between ticks. After one more tick, which completes the first task's delay, the lockdown must still be active. After the next tick, the second task must lift it, and "AntiBot lockdown lifted." must be printed.

For the captcha, a test joins Lena and checks that she gets a question. She quits while it is open, rejoins, answers the new question, and must see "Verification passed. Welcome!". I should also check that anywhere else that reads lockdownSince still behaves now that the scheduled task no longer uses elapsed time.